The per-item track-info listener in Audio364534 still uses an older downloader listener contract, with different callback names and a different result type. Its sibling activities are moving to one shared metadata-fetch listener. This one should match them so a single fetch task can drive all of them.

Right now this listener implements Downloader.DownloadListener2. Its onDownloadComplete receives a DownloadResult and forwards it, together with the captured item, through the synthetic-style Audio364534.access$3300. Its onDownloadStatus stores the message in lastBadHtml only for codes -3 and -1, according to its comment. The sibling listeners are being rewritten to implement MetadataFetchTask.DownloadListener2, which has onMetadataLoaded(TrackMetadata) and onError(String, int) and calls owner.showTrackInfo directly. Leaving this one on the old interface would keep a second contract alive.

I'll switch the interface and rename both callbacks. The success path will pass the captured item and the TrackMetadata straight to owner.showTrackInfo. The status switch body stays untouched, so only -3 and -1 still write lastBadHtml. I still need to check that Audio364534 has a showTrackInfo(AudioItem, TrackMetadata) that is reachable from this class, and that whatever constructs this listener hands it to a MetadataFetchTask. A test should check three things: metadata reaches showTrackInfo with the captured item, codes -3 and -1 set lastBadHtml, and any other code leaves it unchanged.